A category name with no defined priority gets a new, larger priority number every time getPriority is called. Repeated calls for the same category return 1000, then 1001, and so on, which makes sorting of attribute explorer category nodes unstable. Each unknown category should keep one priority for its name and still sort after the known ones.

Today getPriority looks up categoryName in categoryPriority. On a miss it returns the current NON_DEFINED_CATEGORY and increments that shared static counter, but it never stores the result. So the same unknown name gets a different number on every call. A comparator that calls getPriority more than once per node sees values that keep changing. That probably breaks the sort's consistency and can reorder categories between refreshes. The fix is to put the drawn number into categoryPriority under that name, so later lookups hit the map.

An alternative is to hand every unknown category the same constant. That would lose the first-seen ordering among unknown categories, so I keep the counter and just memoize. I still need to check that categoryPriority is a mutable map that is shared across instances, and whether it is ever accessed from several threads. A test should call getPriority twice for one unknown name and expect equal values. It should also check that two different unknown names get distinct values, both greater than any known priority.